The action menu in GameStateManager decides what a target's entries are by reading the player's mode and clan through the account's character record and a player-state getter. It should read them from the live hero instead. That way, whether the target shares the hero's clan, and which dialog opens, follow the hero currently in play.

Two blocks in GameStateManager make the same two checks. One picks the menu data and the other picks dlgType for modeResult 4, and the comment there warns they must stay in step. Both first test GameState.getPlayerState().mode == 6. Then they compare Config.getInstance().getAccount().getCharacter().groupId with target.groupId. The clan comparison depends on the account's stored character, not the hero in play. PlayerCharacter now carries its own groupId, the clan the hero belongs to, so the live object is the natural source. I'll switch the mode check to GameState.getPlayer().mode and the clan check to ActorRegistry.getInstance().getPlayer().groupId.

I'll change both blocks identically so the menu entries and the chosen dialog cannot disagree. Otherwise a subResult could map to the wrong dlgType. I still need to confirm that GameState.getPlayer() exposes mode and that ActorRegistry's player is never null when this menu opens. A test should pin two cases for a same-clan target: one with the player in mode 6 and one not, checking that both the menu data and dlgType match.